When the host turns private chat off, a webinar attendee can still open the "send to" selector in chat and pick a receiver. This lets attendees try to start conversations the meeting forbids. While private chat is off, the attendee's receiver picker should stay locked.

At the end of its receiver update, WebinarChatInputFragment locks the selector only when isWebinarAttendee is true and getAttendeeChatPriviledge() returns 2. In that case it disables currentItemText and chatBuddyPanel and clears the dropdown drawable, whatever the earlier branches set. Nothing in that final check looks at the meeting's private-chat setting. So with private chat off but a privilege other than 2, an attendee keeps an enabled picker.

The simplest fix is to widen the existing final override rather than touch each earlier branch. I fetch the IDefaultConfContext from ConfContextHelper, guard against null, and also lock when isPrivateChatOFF() is true. The same rule belongs in MeetingNormalChatInputFragment for ordinary meeting attendees. A test should turn private chat off for a webinar attendee, trigger onUserStatusUpdated, and assert that txtCurrentItem is disabled.